The fragment view-binding delegate in com.belsaro.ui.utils is called `fragmentViewBinding` today. It should be called `viewBinding` everywhere, including in every fragment and in the doc comment that mentions it. That way the codebase uses one consistent name and nothing still refers to the old one.

In FormDocPreviewFragment the binding comes from `fragmentViewBinding(ArgFragmentFormDocPreviewBinding::bind)`. The delegate is kept in `bindingDelegate` and read through `binding by bindingDelegate`. Many other fragments call the same helper: FormFragment, FormFilesFragment, ErrorDetailsFragment, TokenExpireFragment, LinkItemMfaFragment and more. The doc comment on BindingFactory also names it.

This is a pure rename. In each fragment I swap the import from `com.belsaro.ui.utils.fragmentViewBinding` to `com.belsaro.ui.utils.viewBinding` and update the call. The bind function reference stays the same. I keep the `bindingDelegate` field in this fragment as it is, since the rest of the file probably uses it directly. The helper's declaration also has to be renamed, and I still need to check that no other `viewBinding` in the project would make the import ambiguous. A grep for leftover `fragmentViewBinding` references, including in comments, is enough to confirm the rename is complete. The build catches any call sites I miss, and since behaviour shouldn't change, the existing fragment tests should still pass.